InstallUtils still calls the download and package lookups by names that no longer match the current DownloadManager and PackageUtils. The package install/remove handling also has no plain way to clear a package's pending install or uninstall. Bring InstallUtils in line with both, so pending entries are cleared when the system reports the change.

In the install-check loop, a package that shows up as installed is added to removes. Then its DownloadEntity is looked up by package through DownloadManager, and its version name through PackageUtils. The event is posted only when that version name matches the download's. Those two calls use names that no longer line up with the current helpers, so I am switching them to findByPackage and getInstalledVersionName. Because the event depends on the installed version name, I need to check that getInstalledVersionName really returns the installed package's version name, or the match will quietly stop working.

InstallUtils already has removePendingInstall and removePendingUninstall, and the second one tolerates a null pendingUninstalls map. I am adding onPackageAdded and onPackageRemoved as thin wrappers so the package add/remove path has hooks named after the system events it handles. The receiver code probably needs a look so it routes through them. A test should pin down that an added package leaves the pending installs, a removed one leaves the pending uninstalls, and an unknown package name does nothing.